In the star-schema (Estrella) document tabs, duplicating a sheet produces a copy that is not independent: it shares tables and connectors with the original, and it keeps the original's file, so edits or saves to one can affect the other. A new Estrella sheet also does not get its DWH-sheet flag set from whether a DWH is active. Separately, user domains are told apart from built-in ones by a hardcoded count. Copies should be independent and unsaved, and these cases should behave consistently.

When a sheet is duplicated, the copy is an EstrellaDocumentState built with the "copia" title, and captureCurrentState() fills it. That capture probably holds references to the live figure and connector vectors rather than deep copies. The original's file also carries over. So moving a table in one tab would show in the other, and saving the copy could overwrite the original's file. I will replace the copy's figure and connector vectors with clones made by Archivo.cloneObject, which I assume does a deep copy, and set its file to null. That way the copy is a separate document that has never been saved. Cloning in one place at capture time keeps the fix local instead of changing captureCurrentState for every caller.

When a new Estrella sheet is created, the ER branch is left alone. In the Estrella branch I set setDwhSheet(dwhName == null). With no DWH active, the sheet counts as a DWH sheet, which matches how copies inherit the flag when no DWH is active. With a DWH active, the sheet starts out loose.

The domain backup before Archivo.Nuevo() starts at a fixed index of 5, on the assumption that there are exactly five built-in domains. I will start it at VPrincipal.numDomPrimitivos() instead, so the backup stays correct if the number of built-in domains changes.

Tests should check that editing a duplicate leaves the original's figures and connectors unchanged, and that the duplicate's file is null. They should check the DWH flag on a new sheet with and without an active DWH. They should also check that every user domain, and no built-in domain, survives Nuevo.